The message list can only show system messages today. The message pages for likes, follows, mentions and fans need their own lists from the backend. Without them, those pages have nothing to display, and users cannot see who liked, followed, mentioned or fanned them.

Right now `messages()` in RemoteManager posts to "shua-video/message/list" with an empty ParamBuilder. It always returns one list, and that list is the system messages. The new per-kind message pages need the same endpoint scoped to a kind: "like", "follow", "mention" or "fans". I'll add an overload `messages(String kind)` that puts "kind" into the body. The no-argument `messages()` will delegate to it with "system". That keeps the existing callers working, though the request now sends "system" explicitly instead of nothing. This assumes the backend treats that the same as the empty body it used to get, which I should confirm.

I considered adding one method per kind. A single string parameter fits better, because the category fragments each supply their own kind string. A test should check that the request body carries the given kind, and that the no-arg form sends "system".